In the tree dump, literals and primitive type names printed through the pretty-printer can show up late or out of place. Dumpy's own labels and child lines are written to the same stream. The dump should show each literal and type name exactly where its node sits.

The constructor builds the Pretty instance on a fresh PrintWriter wrapped around the same `out` stream that Dumpy writes to directly. That PrintWriter buffers, and the code never flushes it. So when visitLiteral and visitTypeIdent hand off to pretty, the text waits in that buffer. Meanwhile Dumpy's own output reaches `out` first. The result is interleaving errors, or lost text if the writer is never flushed.

The simplest fix is to keep a reference to the wrapping PrintWriter in a field and flush it right after each pretty call. I'd rather not build Pretty on a PrintWriter with autoflush. That only flushes on println-style calls, and these visitors likely emit no newline.

Other spots where pretty is used, such as operator names, probably need the same flush, and that still needs a look. A test should dump a tree mixing literals and primitive types and check that the output order matches the tree.